Several model classes in the live-room code, `LiveInfo` among them, import Gson's `SerializedName` under the alias `c_2` and annotate every field as `@c_2("...")`. The alias is unclear: someone reading the class cannot tell what the annotation does without checking the import, and IDE search for `SerializedName` skips these fields. We want these classes to use `SerializedName` by its real name so the JSON key mapping reads plainly and consistently across files. Every JSON key must stay exactly the same, so parsing the server responses does not change.

Right now `LiveInfo` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("key")` on most constructor properties, such as `roomId` as "id", `_roomName` as "b", `wsUrl` as "l" and `serverType` as "as". It does the same for two body properties, `code` as "o" and `errorMessage` as "error". The alias does nothing beyond giving the annotation another name, and that name is unclear. Anyone reading the class has to scroll up to the import to learn that these are Gson serialized names. The same alias shows up in `RoomMemberInfo`, `OnlineKTVRoomUser`, `LiveManager`, `RoomStageBG` and `EnterRoomResult`, so the fix has to cover all of them together. Otherwise the code stays half in one style and half in the other.

The fix is just a rename. I import `SerializedName` without the alias and write `@SerializedName("...")` everywhere `@c_2` appears now. I could keep the alias and add a comment next to the import, but that still makes every annotation site hard to read. I could also use a fully qualified annotation on each field, but that is noisy for no gain. The plain import is the usual Kotlin form and the one the rest of the codebase probably expects.

The part that matters is that every string key stays exactly the same. Several keys look like mistakes but must not be "fixed": "showTYpe" with its odd capitalisation, "fy_m", "KStartBufTime" and "isLeadSinger" on `superPublicGuidePlay`. The server sends these strings, so changing one would quietly drop a field to its default value. Properties with no annotation today, like `ruleVersion`, `ytSing`, `curRoomExp` and `heartbeatTime`, should stay unannotated so Gson keeps matching them by their Kotlin names. I also keep the body properties `code` and `errorMessage` in the class body. The comments next to them say this keeps them out of equals, hashCode, toString and copy, and the rename has no effect on that.

The annotation keeps the same use-site behaviour, because the Kotlin compiler resolves an aliased and an unaliased import to the same annotation class. The compiled output should therefore be the same for every field, including the constructor parameters, where the annotation has to end up on the backing field for Gson to see it. Keep rules for shrinking probably refer to the annotation by its fully qualified name, not by the alias, so they should need no change, though it is worth checking. `OnlineKTVRoomUser` has `@Keep`, and that is unaffected.

Beyond the six files, I need to search the project for any other file that still imports `SerializedName as c_2`. Since the alias is declared separately in each file, a file I miss would still compile. It would just be left in the old style, which is why a full search matters more than the build passing. I also need to check that no file used both the alias and the real name, which would leave a duplicate import after the rename.

A test should pin down that the key mapping did not move. Deserializing a JSON object with keys such as "id", "b", "l", "as", "showTYpe", "o" and "error" into `LiveInfo` should fill `roomId`, `_roomName`, `wsUrl`, `serverType`, `showType`, `code` and `errorMessage` as before. A similar small check on `EnterRoomResult` with "a" through "d", and on `RoomStageBG`, would cover the other files.